Login screen events are currently plain UiEvents collected inside an object. A handler that receives one cannot tell at the type level that it is a login event, and cannot branch over the full set exhaustively. A new login event could go unhandled without the compiler noticing. The Google login event also carries its token as an unclear type, so the view model has to cast its parts to String. I want login events to form a closed family that one handler can match completely, with the Google token typed as a plain pair of nullable strings.

Right now `LoginScreenEvent` is an internal object used only as a namespace. Each nested event implements `UiEvent`, imported from `event.UiEvent`, directly. A `when` over these events can only match on `UiEvent`, so it needs an `else` branch and gets no exhaustiveness check. That goes against the file's own doc comment, which says one handler should accept them all and branch on the type. `LoginWithGoogle` holds its token as `m_2`, which is an unclear type. The view model reads it through fields `c` and `f` and casts them with `as String`.

I'll turn `LoginScreenEvent` into a sealed interface that extends the screen-event base, imported as `event.ScreenEvent as UiEvent`. Every event will implement `LoginScreenEvent` instead of `UiEvent`. Each event is then still a UiEvent for generic plumbing, and the handler can match exhaustively. A sealed class would also work, but every event is already a data class or data object, so an interface is lighter. It also follows the pattern I'm applying to `ForgetPasswordScreenEvent`. One side effect: the sealed interface drops the `internal` modifier, so the type becomes public. I'll check that this is acceptable where it is consumed. The token becomes `Pair<String?, String?>`.

The view model needs matching edits. `check` and `loginWithGoogle` take the pair, the null test uses `first` and `second`, and the `as String` casts go away. Both halves of the pair stay nullable, so the `!!` in `loginWithGoogle` only holds because `check` tests both sides first. A test should confirm that a `when` over `LoginScreenEvent` compiles without an `else`, and that a `LoginWithGoogle` with a null half never reaches the sign-in call.